The SCERT subject and chapter screens and the Capsule screens each use their own near-identical presenter for loading subject lists. I want them all to share one common presenter and view callback, so fixes to subject loading apply to every screen.

Right now SCERT_2 implements SubjectsPresenter.SubjectsView and creates a SubjectsPresenter in onCreate, next to a SubjectAdapter, a throwaway SubjectsResult and a SubjectsResponse. SCERT_3 does the same with SubjectsPresenter, and Capsule and Capsule_2 use CapsulePresenter with CapsuleView and call load(...). The presenters look like duplicated subject-loading logic split by feature package. I'm moving SCERT_2 onto QnaPresenter and its QnaView interface, and doing the same in SCERT_3, Capsule and Capsule_2. In the Capsule screens the call becomes loadSubjects(...) with the same arguments. I'm not adding a thin adapter that keeps SubjectsPresenter around, because that would keep the duplication alive.

For SCERT_2 only the import, the implemented interface, the field type and the constructor change. The adapter setup and the RecyclerView wiring stay the same. I still need to check that QnaView's callback signature matches whatever loaded method SCERT_2 overrides today, and that the call site that starts loading, outside this hunk, still resolves on QnaPresenter. A test should confirm that SCERT_2 still fills scert_2RV for a given class and content type.